The vehicle and game-object mesh setup, starting with Bullet, describes vertex attributes with bare numbers: 0 for position and 5 for packed colour. A reader has to know libGDX's internal usage codes, or trust a nearby comment, to understand them. Please make these attribute declarations self-describing so they stay readable and correct. Rendering should not change.

Bullet builds two meshes, shapeMesh and lineMesh, that share one vertex array, with four floats per vertex: x, y, z and a colour packed by toFloatBits. Each mesh declares its layout with new VertexAttribute(0, 3, "a_position") and new VertexAttribute(5, 4, "a_color"). Those literals are libGDX usage codes, position and packed colour. Nothing in the code says that, so the meaning lives in comments like "0 = position, 5 = packed color" in I75 and Dragula. A wrong digit would still compile and would quietly break the layout.

I'll use the named constants Usage.Position and Usage.ColorPacked from VertexAttributes.Usage and import that type. That is the library's own vocabulary, so I don't need local constants. The component counts and the aliases stay as they are, which keeps the vertex layout, and so the rendering, exactly the same. The same pattern appears in Coin, I75, Dragula, Pantera and both places in RoadBehaviour, so I'll change them all together. The now-redundant usage comments could be trimmed later. A check should confirm that both meshes still report the same attributes and vertex size as before.